The vitals list crashes while binding a row whose temperature value isn't a plain number, such as empty text or a stray unit. The list should keep rendering. It should show the raw text as it does today and colour it black instead of crashing.

In the adapter's bind logic, the temperature text is set on textTemparature. It is then parsed with Float.valueOf to pick a colour: red above 102, orange from 100 to 102 inclusive, black below 100. Any non-numeric string makes Float.valueOf throw, and the exception takes down the whole RecyclerView bind. One bad record therefore breaks the screen. A null would probably fail the same way.

I could wrap the parse in try/catch. Commons Lang's NumberUtils.toFloat is shorter, though: it returns 0 for text it can't parse, including null. A value of 0 falls into the black band, which is the neutral colour I want. The catch is that the commons-lang3 dependency has to be on the build path, so I still need to check the Gradle file. I'll also update the comment so it says non-numeric text counts as 0. A test should cover "101.5" and "102" giving orange, "102.1" giving red, and empty, garbage, and null values giving black with no exception.